On the hotel and train trip details screen, a trip that has already happened can still be cancelled. The Cancel button stays enabled, and the trip tools still show Cancel and Reschedule as available, as long as the user is signed in and the booking isn't cancelled. A trip that is over, such as a train from Chennai taken weeks ago, should offer neither cancelling nor changing. The flight trip screen already behaves this way, and hotel and train trips should match it so users are not invited into cancellations that cannot make sense.

Today CompleteTripDetailsActivity enables btn_cancel only from `!isCancelled`. That flag is set from the booking status when it is cancelled or refunded. When opening TripToolsActivity it computes `changeable` as signed in and not cancelled, and passes that as both isCancelVisible and isResheduleVisible. Nothing in this path asks whether the trip still lies ahead, so a past train or hotel trip looks just as changeable as an upcoming one.

The flight trip screen already decides "over" in its own way, and I want the same rule here so the two screens don't disagree. A signed-out user's trip counts as upcoming. A signed-in user's trip counts as upcoming while her stored trips data lists it among the upcoming trips. A just-booked trip also counts, and mPreferencesManager.isUpcomingTrip() covers that. So a trip is over when it is neither. I could compare the trip's end date against today instead, since DateUtils is already imported. But that could give a different answer from the flight screen around time zones and trip boundaries. It would also need per-type date fields for trains and hotels, so reusing the trips list keeps one source of truth.

I'll add a private isUpcomingTrip helper. It returns true when the user isn't logged in. Otherwise it maps mPreferencesManager.getUserTripsData() through TripListMapper into a TripList, walks getUpcoming_trips(), and matches tripRef case-insensitively against each trip's getTrip_ref(). Mapping stored JSON can fail, or the upcoming list may be null. Either case throws inside the try, gets passed to CleartripUtils.handleException, and falls through to false. That marks the trip over when the data can't be read. I think that leans the right way, since cancelling is the riskier thing to offer wrongly, and the just-booked preference still rescues a fresh booking.

I'll keep the result in a field, isOver, set alongside isCancelled where the status is bound. Then the tools intent can reuse it without re-parsing. btn_cancel becomes enabled only when the trip is neither cancelled nor over. `changeable` gains `&& !isOver`, so cancel and reschedule go dim in the tools. Share stays always on. E-mail keeps its own rule of staying on while the trip stands, so a past trip can still be e-mailed or shared. I'll update the comment above `changeable` to say that. One thing to check is ordering: isOver must be set before the tools button can be tapped. It is set during status binding, which probably always happens first, but that is worth a look.

For signed-out users nothing changes, because isUpcomingTrip returns true. isOver then does not depend on the preferences flag at all, since that true makes it false.

A test should open a past train trip from the signed-in trips list, such as Chennai To Bangalore. It should assert btn_cancel is disabled. In trip tools, cancel and reschedule should show the dimmed alpha, 0.3, and tapping them should start nothing. The existing upcoming hotel test should also assert that cancel is at full alpha, so the new rule doesn't wrongly disable live trips.